The browse test for a book page opened by id alone starts ChapterActivity from the application context and checks the start with an app-level helper. Real callers are activities, so the test should start the page the way an activity would and assert that this activity started ChapterActivity. Otherwise the test does not match real use.

The test bookPageLoadsBookAndContinuesAtCurrentChapter stores a current chapter for book 1, then calls ChapterActivity.start with RuntimeEnvironment.getApplication() and picks up the intent through assertAppStarted. Starting from the application context is not how the page is reached in practice: a message, link or marketing block opens it from some screen. The other browse tests already check launches with assertStarted(activity, target), which reads the next activity started by that caller. I'll bring this test in line with them.

I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to ChapterActivity.start with id 1 and null for the other two arguments, and get the intent back from assertStarted(caller, ChapterActivity.class). From there the test goes on as before: it builds ChapterActivity from that intent and inspects the decor view. I need the android.app.Activity import, and the static import moves from assertAppStarted to assertStarted. Whether assertAppStarted still has other users is worth a quick check.